The shared resource-provider interface is being reworked: implementers no longer expose the provider as an overridable public property, and string lookup with format arguments now goes through its own helper, separate from plain lookup. The first-time-experience mapper still relies on the old contract, so it has to be moved to the new one. Its titles must stay the same: a personalised greeting when a name is present, and the fallback otherwise.

Right now `FirstTimeExperienceMapper` meets `HasResourceProvider` by declaring `resourceProvider` as an `override val` in its constructor. It calls `getString` both for the fallback title and for the personalised title, passing `name` as a format argument in the second case. In the new contract the provider is supplied through an overridden `getResourceProvider()` function, and the lookup helpers sit in a nested `ResourceHelpers` object. So I keep the constructor parameter as a `private val`, override `getResourceProvider()` to return it, and import `getString` and `getFormattedString` from `ResourceHelpers`. The call that takes arguments switches to `getFormattedString`. I could inject `ResourceProvider` and call it directly, but staying on the shared interface keeps this mapper consistent with the others.

The mapper is internal, so the `@Provides` functions in `ActionCardModule` that return it or take it as a parameter also become `internal` to keep visibility consistent. The null-or-blank check on `name` and the card-list handling stay as they are. A test should pin down three things: the fallback string is used for a null name and for a blank name, and a real name is passed as the format argument to `R.string.first_time_exp_title`.